In the job-editing screen's picker setup, the first option-2 entry is a null placeholder, but it sits in a variable called `cityList`, and the loop keeps a temporary `cityList1`. These names suggest city data that isn't there and make the index alignment harder to follow. Clean up the naming without changing picker behaviour.

Right now the setup puts a list holding a single null into `list1` first. The comment explains why: it keeps `list1` index-aligned with `list`, so `list1.get(options1)` matches `list.get(options1)`. After that, the loop adds one `getNextData(i)` result for each entry in `mlist1`. The trouble is the names. `cityList` holds no cities, only a null marker. `cityList1` is a throwaway variable that does nothing. A reader has to lean on the comment to see that the first column is intentionally empty.

I'll rename the first list to `placeholder` and pass `getNextData(i)` straight into `list1.add`. I'm deliberately leaving the null entry alone. Dropping it or replacing it with an empty list would break the alignment, or change what the picker shows for the first lower-bound option. The contents and order of `list1` stay exactly as they are, and nothing outside this block needs to change. A quick check is worthwhile: `list1.size()` should equal `mlist1.size() + 1`, and `list1.get(0)` should contain a single null.